Null checks across the app go through an unclearly named helper, E2.j_2, with one-letter methods such as e, f, c and a. That makes the checks hard to read and review. They should use the standard Kotlin null-check and equality intrinsics, keeping the same behavior everywhere.

In ImpulseApp's startup path, two blocks run only while AppScope.preferences or SettingsStore.entitlementStore is still null. Each calls getApplicationContext() and passes the result through E2.j_2.e with the message "getApplicationContext(...)". Only then does it construct RateLimitException or AppSettings and launch the startup coroutine. From the message and from how the other files use j_2, e probably checks a non-null expression value. f checks a parameter, c is a plain checkNotNull, and a is equality. I am switching this file to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The message strings and the rest of the logic stay as they are.

The same replacement happens across the app: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. Comments that name E2.j_2.c, as in OpenLinkAction, need updating too. Changing one call site at a time would leave two styles side by side. Once nothing uses j_2 any more, it can probably be dropped, but that still needs a check. A test should confirm that app startup still creates preferences and entitlementStore exactly once.